The game screen class no longer builds against the classes it depends on. The shared loading counter on the game canvas, the game board's full-row check, the hero's current-animation accessor and the screen's teardown hook have all been renamed in their own classes, while this screen still uses the old names. The loading code in the resource bank, board and splash screen already moves to the new counter name. This screen should use the same names as its collaborators, so the project compiles again with unchanged behaviour: the same loading steps, scoring, tile locking and teardown.

Right now the screen's loading routine bumps StackAttack2.gameCanvas.loadProgress six times: after the layer managers, cranes, background, sprites, board and hero data. Elsewhere the loading code in ResourceBank, GameBoard's constructor and SplashScreen is moving from frameIndex to a single field named value. Two old names for one progress counter is the real defect. Once the canvas exposes only value, this file cannot compile. I want every increment here to use value, and I keep the count and placement of the increments as they are so the progress bar moves just as far as before.

The other call sites follow the same pattern. The update loop asks board.checkFullRow() before awarding 10 * cranesSpawned, adding a crane and playing sound 9, and it should call board.clearFirstRow() instead. The name suggests the method may do the clearing itself and not just test for it, so I still need to check GameBoard to make sure this screen doesn't also clear the row a second time. lockHeroTile checks hero.getAction() == 5, and the tile-drop check excludes action 9. Both become hero.getPose() with the same constants 5 and 9. I am not changing the numbers or the conditions.

The teardown method that nulls background, wall, digitHundreds and the rest gets renamed from dispose to update. That name is unclear for a release routine. I probably still need to confirm it matches what BaseGameCanvas declares or what callers such as StackAttack2 invoke. If anything still calls dispose() on this screen, it would stop compiling or quietly stop freeing resources. So I have to search for callers, not just rename the declaration. I could add a dispose() that forwards to update(), but keeping two names for one hook is the same inconsistency I'm removing, so I won't.

The edge cases are mainly about keeping behaviour the same. The first increment comes after the layer managers are created and before createCranes, and the hero-data increment comes after the read and before the Actor is built. Both stay in place. The pauseOffset setup after loading is left alone. For checking, a clean build across all these files is the main signal. Beyond that, a load run should reach the same final progress count as before. Clearing a full row should still add 10 × cranesSpawned exactly once. Pose 5 should still lock the hero's tile, and a falling tile should still not crush a hero in pose 9.